The purchase screen and the course-unlock paywall cannot get their view models from the Hilt view-model factory. PurchaseViewModel and CoursesUnlockViewModel are missing from the view-model component's map, so opening either screen probably fails at runtime instead of showing the paywall. Both should resolve through the same Hilt path as the other screens' view models. That lets users reach purchasing and unlock courses. The component's doc comment should also state plainly that it is an aggregating type with no members of its own.

The view-model subcomponent, IdiomsBaseViewModel, holds the Hilt view-model map. Each entry is a @Binds @IntoMap @HiltViewModelMap method with a @StringKey equal to the view model's fully qualified class name, for example the ReviewDialogViewModel entry. Neither PurchaseViewModel nor CoursesUnlockViewModel has an entry. A fragment asking for either through viewModels() therefore probably gets no binding from the factory. Hilt looks a view model up by class name in both this map and the key set that the activity-retained component collects, so both sides have to list the class.

I'm following the existing pattern and adding two more @Binds entries, plus the imports for com.jalnenex.purchase.presentation.PurchaseViewModel and com.jalnenex.idioms.unlock.presentation.CoursesUnlockViewModel. I'm not hand-writing a separate factory for these two screens, because that would split view-model creation across two mechanisms. The main edge case is the key text. The @StringKey strings must match, character for character, the names the key set contributes. For PurchaseViewModel the key set takes the name from its key class. CoursesUnlockViewModel has no key class, so its key-set entry is a literal string. A typo on either side would leave the binding silently unused. I'm also rewording the class comment so it leads with "aggregating type with no members", matching the sibling components.

Alongside this, IdiomsBaseActivity.ViewModelKeysModule needs the two matching key-set providers. A test should obtain each of the two view models through the Hilt factory from a fragment in the activity and assert that an instance comes back. Ideally it also checks that every map key has a matching key-set entry.